The stored-query fault handling and the errorCode extraction helper in XdsConsumerRequest have leftover clutter: a call whose result is thrown away, an oddly numbered variable name, and a temporary variable that is returned right away. Clean these up for readability, keeping behaviour identical.

In the SOAP fault branch, the code calls fault.getCode() once on its own and throws the result away. It then calls it again to read the value into a variable named code1, and no other code variable needs the suffix. The stray call does nothing useful, so I can drop it. I'll rename code1 to code everywhere it is used in building the "SoapFault: " message. The audit log call with "4", the reason lookup from fault.getDetail() and the fallback message logic stay exactly as they are.

Further down, the helper reads the errorCode attribute from the first node into a local called dump and returns it on the next line. Returning the getAttribute result directly says the same thing more plainly. Neither edit changes behaviour, so existing tests on fault messages and error code extraction should pass unchanged. A test pinning the message text for a fault with a code and with a reason would confirm that.